The mutation variables adapters in the checkout adapter package write their variables through short lettered members of the Apollo `Adapters` object, such as `Adapters.f` and `Adapters.e(Adapters.l)`. Nobody can tell which adapter is which without looking it up. That makes these adapters hard to review, and a wrong swap, such as a non-null adapter where a nullable one belongs, easy to miss. I want these adapters, starting with the fulfilment window one, to say plainly which scalar adapter each variable uses. The JSON they produce must stay byte-for-byte the same.

`UpdateFulfilmentWindowMutation_VariablesAdapter` serializes its variables in a fixed order. `windowId` goes through `AdapterErrors.writeRequired` with `Adapters.b`, and `windowDate` goes through `Adapters.a`. Each Optional flag is handled in a `when` on `Optional.Present`. A present flag is written with `Adapters.e(...)` wrapped around either `Adapters.l` or `Adapters.f`. An absent flag writes `false` through `Adapters.f`, but only when `adapterContext.serializeVariablesWithDefaultBooleanValues` is set. The two non-Optional flags, `includeDirectToBootNow` and `includeWindowSelectionInfoFooter`, always go through `Adapters.f`. The logic is fine. The problem is that the letters are unclear names and carry no meaning for a reader.

From how they are used, I read the letters this way. `b` serializes an integer id, and `a` serializes a date string. `f` writes plain non-null booleans, including the literal `false`. `l` is the nullable boolean adapter. `e(...)` wraps an inner adapter so it accepts an `Optional.Present` value. So I plan to use Apollo's named top-level adapters: `IntAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. For the wrapper I plan the `present()` extension, so `Adapters.e(X)` becomes `X.present()`. I prefer those over a local alias layer such as private vals that name the letters. Aliases would still hide the real types and add one more place to keep in sync. The named API reads directly and is what Apollo documents. I still need to confirm that the Apollo version on the classpath exports these names and `present` from `com.apollographql.apollo3.api`. The imports change from `Adapters` to those names.

The main thing to get right is the nullable versus non-null split. `includeMarketPickupSheet` and `includeIdVerificationBottomSheet` currently wrap `Adapters.l`, so they must become `NullableBooleanAdapter.present()`. That keeps `Present(null)` writing a JSON null. `isCartProductInfoEnabled`, `includeDirectToBootNowV2`, `includeCheckoutAddressId` and `includeSubstitutionPreference` wrap `Adapters.f`, so they become `BooleanAdapter.present()`. Collapsing everything to one adapter would quietly change how nulls behave. The fallback branch keeps writing a literal `false` through the non-null adapter. The `windowDate` label passed as the last argument to `writeRequired` looks a little odd next to the `windowId` name. I leave it exactly as it is, because this change is only about naming.

The same lettered calls appear in the sibling variables adapters, and they should get the same mapping in one pass so the package stays consistent. Those are `UpdateCollectionModeMutation`, `UpdateCampaignOptInMutation`, `RemoveProductMutation` and probably others. Some of them pass `Adapters.f` into `AdapterErrors.writeRequiredFlag`, and those arguments become `BooleanAdapter`. `RemoveProductMutation_VariablesAdapter` also calls an unclear `jsonWriter.J1` where `name` is meant. Its doc comment refers to `customScalarAdapters.b.c`, which should spell out `adapterContext.serializeVariablesWithDefaultBooleanValues`. Each file only needs the imports it actually uses, so some files take `StringAdapter` and others do not.

I am not touching the field order, the `Optional` checks or the context flag. Since `AdapterErrors` accepts adapters as parameters, it should take the named objects without changes, but its signatures are worth a quick look.

A test should serialize each mutation's variables and compare the JSON against what the current code produces. It should cover `Optional.Present(true)` and `Present(false)` for every flag. It should cover `Present(null)` for the two nullable flags, which must emit a null. It should cover Absent flags with `serializeVariablesWithDefaultBooleanValues` off, where the key is omitted, and with it on, where `false` is written. Field order and the always-written `includeDirectToBootNow` and `includeWindowSelectionInfoFooter` keys should also be pinned down, so that the renaming is proven to be purely cosmetic.